Sharing location with a contact is fragile. When the MQTT service connection fires again after the pending payload has already been sent, it tries to send nothing. When no accurate fix arrives in time, a null location reaches the location handler. Both cases should end cleanly, without crashing or sending empty data.

In the onServiceConnected callback I read MainApplication.payload into a local. The existing comment says the global is cleared before sending so that it is used once even if the callback runs again. But nothing stops that second run from going ahead with a null payload, which probably ends in a null dereference or an empty send. The fix is to check for null first and, if it is null, unbind this connection from the activity and return. Unbinding matters, because returning alone would leave the binding open for no reason.

In the location chain, timeout currently switches to Observable.just((Location) null). So first() hands onNext a null Location, and onNext probably does not expect one. Checking for null inside onNext would also work, but the stream would still treat a timeout as a normal value. I would rather use the plain timeout overload on AndroidSchedulers.mainThread(). Then a timeout becomes an error, and the subscriber's onError still needs a look to make sure it handles a TimeoutException properly. Tests should cover two things: the callback with a null payload unbinds and sends nothing, and a missing fix within LOCATION_TIMEOUT_IN_SECONDS takes the error path, not onNext(null).